Image loading in the skin group list goes through the catch-all utility class, Myutils, alongside unrelated helpers. Network images should load through a dedicated, clearly named loader, so that every screen loads them the same way and detail screens can read back a bitmap to save.

Today SkinGroupAdapter's onBindViewHolder calls Myutils.loadImg twice for a GroupViewHolder: once for the group logo and once for the poster's avatar, a CircleImageView. SkinListAdapter and ZanActivity rely on the same kind of helper. A loader buried in a general utility class hides how images are fetched. The detail screens need the view to end up holding a BitmapDrawable so they can save it. I'm moving image loading into a small ImageLoader class whose loadImg(ImageView, String) asks Glide for the image as a bitmap, and documenting that it must run on the main thread.

I'm keeping the same method name and argument order, so each call site only swaps the class name and its import. The rest of the bind logic, such as setting countText and nicknameText, stays the same. CircleImageView should probably be checked with bitmap loading, since it draws bitmap drawables. Any remaining Myutils.loadImg callers in files I haven't looked at still need checking. A test should bind a group row and confirm that both the logo and avatar views end up with a BitmapDrawable.